The activities pass bare integer codes (151, 147, 6, 56 and others) to taskRequst and then switch on the same numbers in their completion handlers. Nothing ties a number to its service call, so codes are easy to mistype or to reuse by mistake. Each request should be identified by a readable name, and behaviour should stay the same.

In this image activity, Request(0) calls taskRequst(151, wcfData.GetDefectiveGoodsImage(defectiveGoodsDetailID)). The completion handler then matches `case 151` and, when obj is not null, turns the result into the List<String> for the pager. The other activities do the same thing with their own numbers: 147, 149, 150, 152 and 153 for the defective-goods screens, 6 for updataCountOnsale in several places, 256 and 257 in DiaoBoActivity, and so on. The number on the sending side and the number in the case label are two separate literals, so they can drift apart without the compiler noticing. The 147 code for GetWare_defectiveGoodsData is already shared between two activities by convention only.

I'm replacing each literal with a named tag, for example TagGetDefectiveGoodsImage here, and using it at both the call site and the case label. The tags have to be compile-time constants so they still work as case labels, so they probably belong in a shared place such as BaseActivity, or a constants class that the activities can reach. Each tag must keep its old integer value. That way anything that still compares raw numbers, probably in the task layer, keeps working. This needs a check, as do the comments that mention "flag 6" or "256/257". A test should confirm that the image request still fills listData through the same case, and that a null result still leaves the pager as it was.